In the goods-in order detail screen, tapping the edit or remove control on a sales item does nothing, because the click handler listens for view IDs the item layout no longer uses. Users cannot modify or remove items on an order, so those actions need to work again.

The click handler in GoodsInOrderDetailActivity switches on view IDs. The branch that modifies a sales item, first checking that the view's tag is a SalesItem, then reading it and checking orderRecord.wxCouponUse, is keyed on R.id.order_sales_item_modify_option. The remove branch is keyed on R.id.order_sales_item_damaged. The shared swipe-style item row now exposes its buttons as btnEdit and btnRemove, so clicks from those buttons probably fall through the switch and are ignored. Other list screens, such as the price discount table and the same-price client group, are being moved to btnEdit, btnDelete and rlItemContent in the same way.

I only retarget the case labels. The branch bodies, including the wxCouponUse guard and its toast, stay as they are. I still need to check that the adapter sets the SalesItem tag and the click listener on btnEdit and btnRemove. A test should tap each button and confirm the edit flow and the removal path run.